In the player listener interface and in VideoPlayerEventListener, a few callback parameters still use fully qualified type names inline: the track selection parameters, the stream metadata and the cue set types. Every other parameter type is imported. These signatures should read consistently with the rest so both files are easier to scan. Behaviour and the listener contract must stay exactly the same.

Right now onTrackSelectionParametersChanged, onMetadata and onCues in VideoPlayerEventListener spell out app.track.TrackSelectionParameters, app.model.StreamMetadata and text.CueSet in full, and PlayerEventListener declares them the same way. Everything else, like PlaybackError, BaseMediaItem and PlayerCommands, is already imported. The fix is to import those three types in both files and use their simple names. I am changing the interface in the same step, though the implementation would keep matching its signatures either way. Using the simple name in only one file would still compile, but the files would stay inconsistent.

The overrides keep their empty bodies, so nothing the listener does changes. The one thing to check is that no other type named StreamMetadata, TrackSelectionParameters or CueSet is imported or declared in either package. If one were, the single-type import would either fail to compile or shadow it, not silently bind to the wrong class. A successful compile with the @Override annotations still in place confirms the signatures still match, and no new behavioural test is needed.